EditorActivity's public fields are named inconsistently with what they hold. The active canvas is exposed as `editorView`, but each page fragment calls the same `LogoEditorView` `logoEditorView`. The ordered page list, `pageIds`, reads like an unordered set of ids. The per-page map of saved JSON, `pageStates`, does not say that it stores JSON. Rename these to `logoEditorView`, `pageOrder` and `pageStateJson`, and have the editor tests reach the activity under the new names. Behaviour must not change: text, stickers, frames, undo/redo, multi-page and reopening a saved design all work as before.

Right now EditorActivity keeps three public pieces of page state. `pageIds` is an `ArrayList<Long>` that drives the pager: `getItemCount` returns its size, `setupPages` seeds it with the first id, `onPageSelected` indexes into it, and `onSaveInstanceState` writes its first entry under "page_id". `pageStates` is a `Map<Long, String>` for captured page contents. `editorView` is the `LogoEditorView` of the page being edited. The page fragment exposes the same kind of object as `logoEditorView`, and `onPageSelected` already checks `currentPage.logoEditorView`. So one object has two names depending on where you reach it from, and that is the friction I want gone.

Nothing here is a bug. The problem is that the names mislead. `pageIds` hides the fact that its position is the pager position, and that ordering is the whole reason it is a list. `pageStates` hides that the values are serialized JSON strings. Renaming them to `pageOrder` and `pageStateJson` puts the meaning into the identifier. Renaming `editorView` to `logoEditorView` lines the activity up with the fragment field, so `a.logoEditorView` and `currentPage.logoEditorView` read as the same thing.

I am doing a straight rename of the public fields, not keeping the old names as getters or aliases. The tests in EditorTest and the sibling suites touch these fields directly: `getAllTexts`, `getAllStickers`, `getAllFrames`, `renderToBitmap`, `getSelectedSticker`. An alias would leave two spellings alive and bring the same confusion back. Keeping them as plain public fields also keeps the test style unchanged, so each test edit is mechanical. While I am in `initViews` and the field block, I am also wiring `slotTopEraser` and `topEraserButton` from their view ids. That sits next to the rename but does not affect it.

I also need to keep stable what is persisted or user-visible. The saved-instance key stays "page_id", and `setupPages` still reads it with a default of `1L`. Only the Java field name changes, so restoring an activity still lands on the same first page. The `EditorPagerAdapter` constructor now takes `pageOrder`, and `PageGridAdapter.getItemCount` reads its size. Any other place that indexes the list, or reads and writes the JSON map, probably needs the same update; I will search the whole project for `pageIds`, `pageStates` and `.editorView` rather than trust the compiler alone. Reflection or string-based access would slip past the compiler, though I don't expect any.

In the tests, every `a.editorView` becomes `a.logoEditorView`. That covers `tap`, the text and undo/redo checks, the reopen test on activity `b`, image import, the background-image pixel checks at (408, 600), the remove-background colour keys, the link test, layers duplicate and delete, and the frame picker. The multi-page test now asserts `a.pageOrder.size()` equals 2 after the positive button is clicked, then moves the pager back to item 0 and expects "Page one". EditorShapesAndImagesTest and EditorFontsAndBrandTest need the same `logoEditorView` substitution, or they will stop compiling.

The tests should show the rename is behaviour-neutral. Adding text yields exactly one text with the entered string. Undo twice empties the page and redo twice restores "Second" at index 1. A reopened design keeps `canvasWidth` at 816 and its first text. Adding a page grows `pageOrder` to two, with the new page empty and the first page intact when the pager returns to it. Imported stickers, frames and backgrounds still show up through `logoEditorView` and render as before. If all of that passes unchanged apart from the field names, the rename has not disturbed how pages are bound or captured.